Each job test class carries its own private helper for "find the activity this screen started and bring it up". The basket tests have launch and started, the account tests have awaitStart and launch, and the browse tests have launched. They behave differently. Some wait past intents sent outside the app, such as a permission request or an outside page, and some don't. Some show the launched screen and some don't. One returns a nullable intent. I want a single shared way to wait for and launch a started activity, used the same way by every job test, so that flows crossing several screens are reliable and read alike.

In the basket tests, launch builds the activity from started(from, type) with Robolectric, calls setup and then show on it. started calls awaitStartedActivities up to five times, takes the last intent whose component class matches, and throws an AssertionError naming both activities if nothing matches. The account tests use a different approach. Their awaitStart drains nextStartedActivity inside idleUntil and returns the first match, or null. Their launch does not call show. The browse tests have a reified launched that makes a single awaitStartedActivities call and takes .last, so it fails with a bare NoSuchElementException when no activity matches. Other browse assertions repeat the same ".last { component == HomeActivity }" expression inline.

That gives three different answers to the same question. They differ on first versus last match, on retrying, on whether the screen gets printed, and on how failure looks. A flow that also fires an outside intent, like a permission request or web page, can pass in one class and flake in another. The basket version is the most robust of the three: it takes the last match, retries, and gives a clear failure message. I'll move it up into JobTest as protected awaitStarted and launchStarted, keeping the same logic and the show call, and delete the private copies.

launchStarted also gets an optional click parameter. When it is given, the helper first drains the activities started so far through shadowOf(activity).nextStartedActivity, then runs the click. That way an earlier start of the same type can't be picked up by mistake. None of the call sites in this file need it yet, so they keep clicking first and then calling launchStarted(from, type). I'm keeping the signature non-reified and class-based so it matches awaitStarted and the existing call style. That means the browse tests switch from launched<BarcodeActivity>(home) to launchStarted(home, BarcodeActivity::class.java).

Edge cases. Taking the last match instead of the first changes behaviour in the account tests. If a screen started the same type twice, they would now get the newer intent, which is probably what they meant anyway. awaitStarted returns a non-null Intent and throws otherwise. So the account delete-account check turns into a bare awaitStarted call instead of asserting != null, and the product-success check drops its safe calls on success. The account tests' launch did not call show before; it will now print screen texts, which only affects the log. I need to check that awaitStartedActivities in JobTest really drains and waits the way the basket helper assumed, because every class will now depend on it. I also need to check that removing the Intent and Activity imports doesn't break other uses in those files. The basket file still uses Activity elsewhere, so that needs a look before its imports are trimmed.

Beyond this file, AccountJobsTest and BrowseJobsTest switch to the shared helpers, and their private helpers and now-unused imports go away. The BrowseJobsTest sites that still call awaitStartedActivities(manual) just to drain can stay as they are. Other job test classes I haven't opened may have their own copies and should be moved over as well.

No new test is needed for the helpers themselves. The existing job tests are the check. Every basket flow (delivery to payment, change address, 3-D Secure, WorldPay, MasterPass, montage) and the barcode and history flows should pass unchanged. A missing start should fail with the "X started no Y" message instead of a null or a NoSuchElementException.